In the video list, items the user has already selected do not show as selected, and looking up a selected entry by path finds nothing. The selection state should follow each video's path, so checkmarks survive list refreshes and deselection works.

Right now, when the adapter builds each item, it marks it selected if any AlbumBucket in the selected list has a `name` equal to `item.path`. `findSelected` does the same thing, comparing `bucket.name` against the path it is given. A bucket's name is probably a display label and not a filesystem path, so both checks almost never match. Items then lose their selected state on rebind, and `findSelected` returns null when code tries to find or remove a selection. The fix is to compare `bucket.path` in both places, since the caller's key is a path.

I am not changing the callers to pass names, because paths are the unique key: two videos can share a name. `findSelected` already rejects a null or blank path, but `bucket.path` being null would throw. I still need to check where AlbumBucket entries are built and make sure `path` is always filled in. A test should select an item, rebuild the list and check that it is still selected, and should check that `findSelected` returns the bucket for its path.